RemoveSessionJob and its sibling session jobs take their completion as kc.c_2, a type whose meaning is unclear. They should take the standard Kotlin coroutine Continuation, so readers and callers can see these jobs resume a coroutine and the signatures line up across the package.

Right now RemoveSessionJob's constructor and its copy override both take a kc.c_2 completion. The constructor hands it to IoJob's constructor, and copy builds a fresh job from component, session and action. Nothing in the class body depends on kc.c_2 beyond passing it along, so the type only obscures intent. I'll retype both parameters as kotlin.coroutines.Continuation and add the import. Fields, the super call and the copy logic stay as they are.

A local rename or typedef would not help, because copy is an override. Its parameter type has to match IoJob exactly, so IoJob's constructor and abstract copy probably need the same retyping. So do the other jobs in the package, such as UpdateSessionJob, SessionSyncJob and the CompletionJob subclasses. Any callers that construct these jobs still need a check. A test should confirm that copy returns a RemoveSessionJob with the same component, session and action, bound to the new continuation.